The search-results fragment, which fetches keyword results 20 at a time and lets the user pull to refresh or load more, still depends on the old JSON mapper, its parse exception, the old method callback and the old request field name. The rest of the app has moved to the common JSON library, the shared activity callback, the current request API and the three-argument item click listener. This fragment should follow suit so the project compiles against one set of APIs. Refresh, paging, item taps and the log-and-continue handling of bad responses must behave as they do now.

Today `refreshList` resets `offset` to 0, builds an `HttpRequest` by assigning the search URL to `request.address`, and enqueues a `util.MethodCallback`. On success it stops the refresh spinner, parses the body with `JsonMapper` into a `HashMap` using `MapTokenD().type`, then re-serializes the "gameapps" entry and parses it again into `listmap` using a token whose name, `DialogMapClickListenerD`, is unclear for a list-of-maps type. It then starts an `AutoTransition`, builds a fresh `HlxAppAdapter`, wires a two-argument click lambda that calls `show3` with the map at that position, and sets the adapter. `loadMoreList` first adds 20 to `offset`, then follows the same parse path with `MapTokenE` and `ListTokenE`, appends the results to `listmap`, widens the view cache and notifies the adapter about that range. Both catch `ParseException` or `NullPointerException` and only log them.

The other call sites have already dropped the old `json.*` helpers and the old callback base for Gson and `app.util.ActivityCallback`, and the request object now exposes its URL as `url`. So this fragment is now one of the places still tied to the old APIs. Probably the adapter's click interface also now passes the item as a third argument, which breaks the current lambda.

I keep the logic as it is and swap the APIs one for one. The parse-then-re-serialize step for "gameapps" stays, because the top-level map is read as `HashMap<String, Object>` and the inner value only becomes a typed list on the second pass. Gson's tokens give their type through `getType()` rather than a field, so every `.type` becomes `.getType()`. Refresh and load-more want the same shape, a list of string-to-object maps, so both can use one list token, `MapListTokenA`, instead of the two separate tokens used now. That needs checking: `MapListTokenA` must really describe `ArrayList<HashMap<String, Object>>`, or the `show3` cast will fail at runtime. The catch clauses switch to `JsonSyntaxException` alongside `NullPointerException`. That keeps the log-and-continue handling for malformed bodies and for a missing "gameapps" key.

For the click handler I accept the third argument but still look up `listmap.get(position)`. That keeps the current behaviour, where the lookup reads the list replaced on each refresh. `loadMoreList` becomes public, probably because the load-more hook now calls it from outside the class. I need to confirm where it is invoked.

Edge cases to keep: a response without "gameapps" still makes `toJson(null)` yield "null", which then parses to a null list. On refresh, that null list goes into a new adapter. On load-more, the null reaches `listmap.addAll` and throws a `NullPointerException`, which is caught. A load-more before any refresh relies on `listmap` and the adapter already existing, and that order does not change. The offset arithmetic and the URL parameters stay the same. The other half of each callback, the failure path that ends the spinner, also needs checking against `ActivityCallback`'s signature.

A test should check several things. The first request asks for start=0 and the next load-more for start=20. A well-formed body fills `listmap` with maps whose values match the JSON. Load-more appends instead of replacing. A malformed body or a missing "gameapps" key is caught without crashing and still finishes the refresh or load-more indicator. Tapping an item passes the map at the tapped position to `show3`.